The registration screen and its helper classes carry odd, numbered field names like TAG3 and clickListener2. They read as if there are other versions elsewhere, and readers have to stop and check. Neighbouring classes have the same kind of awkward names, such as paramString-style parameters and ids with a trailing 2. We want plain, conventional names everywhere so the code reads naturally and is easier to maintain. Nothing the app does should change.

In RegisterActivity the log tag field is called TAG3 and holds RegisterActivity.class.getSimpleName(). The shared click listener, a RegisterClickListener built with the activity, is called clickListener2. That listener is set on submitButton, getCodeButton and getCodeText, and TAG3 is used in the onDestroy log call. Nothing else in the class suggests a TAG, TAG2 or clickListener sibling, so the suffixes only mislead. I am renaming them to TAG and clickListener, the names a reader would expect.

The rename has to reach every use. In this class that means the three setOnClickListener calls and the Log.e in onDestroy. RegisterCallback reads the tag through its activity reference in onNetError and onFailure, so it must switch to activity.TAG too. I still need to search the project for any other readers of TAG3 or clickListener2. One candidate is RegisterClickListener, which probably logs through the activity as well. I should also check that no subclass or BaseActivity already declares a TAG that this field would hide in a confusing way.

I am cleaning up the same pattern nearby in the same pass rather than leaving it half done:
- LocationReporter's callback parameters become provider, status and extras.
- AddContactsActivity's vehicleId2 and memberId2 become vehicleId and memberId.
- UserStore.saveUser's locals become context, user, prefs and editor.

None of this changes behaviour. Preference keys, request parameter names and log text stay exactly as they are. The test is simply that the project compiles and that registration still wires its buttons and logs as before.